The club detail screen breaks when opened from the club list. The list passes only the club's uid under the "gymJsonString" key, and the detail screen depends on an old view model. The screen should open from the club's full JSON, load its full card and current load, and show them.

This file holds a callback router that switches on an integer case. Case 4 casts its target to GymDetailViewModel from the gymdetail package and writes the incoming GymLoad into gymLoadLiveData. The detail screen is moving to a view model in the gym package. That model parses the passed club JSON, keeps the club in gym and the load in gymLoad, and sends the GymLoad request with CallbackRouter(4, this). Once it does, case 4 here has to cast to the new class and set gymLoad, otherwise the load response lands on a type it is not. I am keeping the numeric routing as it is and only retargeting the import and the field, so the other cases stay untouched.

Alongside this, the activity observes gym, navigation and mapUri, and the list now puts the gym's jsonString in the extra. Another spot that probably needs a look is anything else still importing gymdetail.GymDetailViewModel. A test should check that a GymLoad routed through case 4 ends up in the new model's gymLoad.